In HomeFragment's initWebView, the WebView settings object is held in a local variable named localWebSettings. The "local" prefix adds nothing, and the sibling fragments configuring their WebViews are being given a plainer name. Rename the variable in the home fragment to match them, so the shared setup reads the same everywhere. Behaviour must not change.

Right now initWebView in HomeFragment gets the settings from web_home and stores them in localWebSettings. It then enables JavaScript, sets LOAD_NO_CACHE, uses the SINGLE_COLUMN layout algorithm, and turns on DOM storage. It caps the app cache at 1024 * 1024, points the app cache path at the application cache directory, allows file access, and enables the app cache. The same block appears in BanjiFragment and JinDouFragment, which I'm moving to webSettings in the same pass. Leaving the home fragment on the old name would keep the three copies out of step.

This is only a rename, so every call keeps its arguments and its order, and the cookie setup after it stays as it is. I'm not pulling the shared setup into a common helper here, even though the repetition points that way. That would be a separate, larger change. The Banji and JinDou versions carry a comment explaining the cache size that this file lacks. I'm leaving that as it is. There's no behaviour to test. The check is that the module compiles and that no reference to localWebSettings remains in this method.